Several coat classes are imported from short, scattered package names like elementcoat, videocoat and mediacoat. These don't match where the classes are being consolidated under the project's com.ixsatix.video.clip.edit.coat.element hierarchy. This file should reference ElementCoat, VideoCoat and MediaCoat from their proper packages so it compiles against the consolidated layout.

Right now this file pulls ElementCoat from elementcoat, VideoCoat from videocoat and MediaCoat from mediacoat. Its neighbours already import from com.ixsatix.video.clip.edit.coat.element, for example capability.DurationAdjustable, capability.RemovableElement and image.ImageCoat2. The coat types are being gathered into that tree: ElementCoat at the root, VideoCoat and MediaCoat under video. MediaCoat now lives in the video package as an open subclass of VideoCoat wrapping a VideoElement. Once the old short packages go away, these imports won't resolve.

I only need to repoint the three imports. I could have used type aliases or left shims in the old packages, but other files are switching to the same fully qualified paths. A clean rename keeps a single source of truth. Other short-package imports across the project, such as ClipCoat and AudioClip, still need a look. There's no behaviour to test beyond the project compiling and the existing editing tests passing.